A promo section today records only autoplay, looping and how many banners are visible. It cannot say how its carousel switches banners, whether the slot reloads after the last banner, or, for HTML sections, what markup to show. Sections need to carry these settings so the views can honour them.

Right now PromoSection holds autoPlay, looped and visibleCount with their setters, and nothing else about presentation. The carousel views being built around it need three more values from the section. The first is an animation type, where 0 means a fade, 2 means a sideways slide, and any other value leaves the choice to the factory's animations. The second is a flag that says whether to load the slot again after the last banner. The third is the raw HTML for sections that are rendered as a page. I am adding these as plain fields with getters and setters, in the same final-accessor style the class already uses. A separate settings object is an option, but it would be inconsistent with how autoPlay and looped are kept.

All three fields default to Java's zero values. So an unset animation type means a fade, refresh is off, and html is null. Consumers have to handle a null html. The parser that fills sections probably needs to set the new values, and that still needs a look. A test should check that each setter round-trips and that the defaults are 0, false and null.